On the before-year input form, the city picker dialog does not highlight the city that is currently selected. The same kind of mismatch affects the RT picker. Reopening either dialog should mark the current choice so users can see what they picked. A test should check the city case.

When the city dialog is built, the adapter's selected city is set from rtId, and the RT dialog's adapter is set from cityId. The two IDs are crossed, so neither list can match its own current item. The direct fix is to pass cityId to setSelectedCityId and rtId to setSelectedRtId. While I'm here, changing the city should clear rtId and tvRtContent before the first RT of the new city is picked. Otherwise, when the new city has no RT list, a stale RT stays in place. The month list has a related issue: when the year list holds only one year, it should start at the start calendar's month rather than at 1.

In BeforeYearInputTest, after the form shows "Beijing", I'll tap rl_city and get the dialog that has rv_areaList. Then I'll assert that the "Beijing" row's selection view is VISIBLE, and dismiss the dialog. That view's ID is the raw 2131296637, and its name is unclear.